The ad bean in com.melvalia.xmeet.bean is now named FunAdsRessponse, and several other beans also use new names (MeetMomeent, MeetMomentReesponse, MeetUserShoowInfo). The launcher ad callback still refers to FunAdsResponse, so it no longer matches the AdLoadCallback contract and the module does not build. It needs to work with the current bean name while keeping its launch-time behaviour as it is.

LauncherAdsCallback implements AdLoadCallback. Its onAdsLoaded takes a List<FunAdsResponse>, does the one-time hand-off when the activity is not ready, takes the first element through CollectionsKt.firstOrNull, and opens the ad screen only when that element is non-null. The bean type behind it is now spelled FunAdsRessponse. The reason for that spelling is unclear, but it is the name the rest of the code uses. So the import, the parameter type, the cast and the two local variable types all point at a type that no longer exists, and the override no longer matches the interface.

I could add an alias or a wrapper class under the old name. That would leave two names for one bean, and AdLoadCallback's signature has to agree across every implementer anyway. So I'm renaming the references directly. MomentPresenter, RecommendPresenter and MainAdPresenter get the same treatment, along with their other renamed beans. The control flow stays exactly as it is. The hand-off still runs before any ad screen opens, and a null first element still opens and reports nothing. I'll search the project for any leftover FunAdsResponse references. The key check is that everything compiles and the callback still overrides the interface. A test should confirm that an empty list opens no ad screen and that a non-empty list opens one.